The coroutine state machines in ResumeTask call `ci0.J(result)` at every resume point. Nobody can tell from that name that the call rethrows a failed `Result` before the branch continues. The same opaque call appears across many coroutine classes. The wanted outcome is that each resume point says plainly that it checks for a failure and throws it. Behaviour must stay exactly the same.

In ResumeTask's `when (variant.toInt())`, every branch calls `ci0.J(result)` once on the resumed path (`invoked` true) and once before the first call. In the else path that call comes before `invoked = true` and before `PagerCalls.animateScrollToPage`, `awaitLayout`, `scrollToPage` and the other pager calls. From how it is used, the helper probably throws if `result` holds a failure, which is the usual guard at the top of a suspend state machine. The name `ci0.J` hides that. I am replacing it with a call through a readably named `ResultChecks.throwOnFailure`. The same swap goes into StateValueResetter, PurchaseSkuLoader, ClipboardItemsCollector and SettingsActionCoroutine so the naming matches across the codebase. In Java callers such as EmojiInitTask I call `kotlin.ResultKt.throwOnFailure` directly.

I keep every call in its current position. That matters most for the comment in branch 0 about setting `invoked` before the call, so that a resume after suspension takes the first branch. I still need to confirm that `ResultChecks.throwOnFailure` does exactly what `ci0.J` does: it throws the stored exception and does nothing on success. A test should resume one of these tasks with a failed result and check that the exception is rethrown. A second test should check that a successful resume passes through unchanged.